The step-count data under the user's "activity" extension is stored in a different shape from what the tests seed. The sync route keys each day by its timestamp as a string and stores a list of numbers, while the tests seed long keys and int arrays. The badge and groupathon tests should seed steps exactly as a synced day is stored, so they exercise the real data path.

Today dailyBadgeTileShowsTodaysProgress puts today's entry into u.ext's "activity" → "steps" map. It casts that map to Map<Long, int[]>, keys it with Backend.now() / 86400000L * 86400000L as a Long, and stores new int[]{6000, 200, 4500, 3600}. The sync route stores a day as a String key holding that midnight value, with a List of numbers as the value. So the test fills a structure that production code probably never produces. Readers of the steps map, such as the badge tile, probably now expect string keys and list values. Against those readers the seeded entry would be missed or would fail a cast. Tile code that handles both shapes would only hide the mismatch, so I would rather seed the real shape than keep int[] support alive.

I switch the map type to Map<String, Object> and key it with String.valueOf of the same day-start value. The value becomes Arrays.asList with the same four numbers, and I add a java.util.Arrays import. The day rounding stays unchanged, so the key still points at today. GroupathonTest's signIn seeds steps the same way and needs the identical change. The test should still pin down that the tile shows today's progress from a synced-shaped entry.